The fragment injector no longer matches the fragments it fills in. Several fragments now declare their injected dependencies under different field names. Examples are DisplacementDocumentFragment, RalbeVoFragment, JaldaTorFragment, PurchaseInvoiceFragment, RetailEvdaVikFragment, EvdaVikFragment, ReceiptsRetailFragment and PaymentAmountsFragment. The injector still writes to the old names, so the project does not build and these screens cannot get their dependencies. Each injection method should set the fields each fragment actually declares now, with the same providers as before. PaymentAmountsFragment's dependency must also be reachable by the injector.

Each injection method in this class assigns provider results straight onto public fields of a fragment. Some examples of what it writes today:
- DisplacementDocumentFragment, RalbeVoFragment, JaldaTorFragment and PurchaseInvoiceFragment each get `createDependencies()` into a field called `nomenclatureRepository`.
- RetailEvdaVikFragment gets `contextStore`, `preferencesProvider` and `crptRepositoryProvider` into `logger`, `prefs` and `crptRepository`.
- EvdaVikFragment gets `logger` and `prefs`.
- PaymentAmountsFragment gets `logger`.
- ReceiptsRetailFragment gets `utmDao`.
- One fragment gets `organizationPropertyDao`.

The fragments have since renamed these fields, so the assignments point at members that no longer exist.

The cause is simply drift between the fragments and the injector. The fix is to keep every provider call exactly as it is and only retarget the left-hand side to the fragment's current field. For example:
- `nomenclatureRepository` becomes `helper`, `settings` or `dataHolder`, depending on the fragment.
- `organizationPropertyDao` becomes `paymentHelper`.
- `utmDao` becomes `contractData`.
- PaymentAmountsFragment's `logger` becomes `errorDialogHelper`.
- EvdaVikFragment's `logger` and `prefs` become `receiptPrinter` and `printerSettingDAO`.
- RetailEvdaVikFragment's three fields become `printRepository`, `reportHelper` and `dataHolder`.

Some of these names read oddly next to what is injected, such as `printerSettingDAO` receiving the preferences provider. That mismatch is unclear to me, but the field name is what the fragment declares, so I follow it. I could instead rename the fragment fields back to match the injector. That would spread edits across many fragment classes and fight whatever renaming happened there. Adjusting the single injector file is the narrower change.

Only the renamed fields move. In EvdaVikFragment, `userContext` and `crptRepository` keep their names. ReceiptsRetailFragment still has `prefs`, `logger` and `userContext`. The fragment around line 452 keeps `prefs` and `userContext`, and the bare `contextStore.get()` call there stays as it is. I have to be careful not to rename those as well.

There is one visibility problem. PaymentAmountsFragment is Kotlin, and its `errorDialogHelper` is declared `private lateinit` with type `Logger2`. Java code in the injector cannot assign a private Kotlin property. That declaration must drop `private` so the `lateinit` backing field becomes accessible. `contextStore.get()` was already assigned to a field called `logger`, so it probably yields a `Logger2`, but I should confirm the type. The other renamed fields also need a look to check they are non-private and type-compatible with what their providers return. This matters most where the old and new names suggest different types, such as `receiptPrinter` and `printRepository` receiving the context store.

A build that compiles is the first check. Beyond that, a test should run each of these injection methods against a fragment instance and assert that every renamed field is initialized afterwards. It should also assert that the untouched fields, such as `userContext` and `crptRepository`, are still set. This would catch a lateinit field left unassigned, which would otherwise fail only when the screen first uses it.